Many activities in the app, MyWishActivity among them, extend BaseHQActivity. Others appear to use BaseActivity as their base. The wish screen and its sibling activities should all share the one common base, so that behaviour and maintenance stay uniform across screens.

MyWishActivity currently extends BaseHQActivity and imports it from activity.base. It also implements ChoiceWishAdapter.ChoiceWishOnClickListener. The same migration runs across the codebase: ScreenShotBaseActivity, CallBaseActivity, SplashActivity, and several Kotlin activities like MyDynamicDetailActivity are all moving from BaseHQActivity to BaseActivity. For this file the change is only the import and the superclass. I keep the listener interface, the wishList field and the adapter exactly as they are.

The main risk is that BaseActivity may not offer every hook MyWishActivity overrides or calls from BaseHQActivity. That includes things like initView, title bar helpers, loading dialogs and screenshot control. I still need to compare the two base classes and confirm this class compiles against BaseActivity with the same behaviour. After that, BaseHQActivity can probably be deleted once nothing else refers to it. To test it, I open the wish screen, pick a wish through the adapter callback, and check that the list, the toasts and the EventBus posts still work.